The explorer view's view-state dispatcher only accepts a List<ExplorerItem> when showing selected items. Callers that hold lists of a subtype of ExplorerItem cannot pass them without copying or casting. The dispatcher should accept any list whose elements are ExplorerItems, keeping the call path consistent.

Right now SupportedViewerViewState.showSelectedItems takes a List<ExplorerItem>. It wraps that list in a ShowSelectedItemsCommand, hands the command to c.b, and then checks S5(). The command stores the list in a field typed the same way. Java generics are invariant, so a List of a subtype is rejected even though the code only reads the items. The fix is to widen the parameter to List<? extends ExplorerItem>. I widen it in the override, in the command's constructor and in its files field.

Because this method is an @Override, the parent declaration in ExplorerViewDispatcher and the view interface still need a look. They must change to the same wildcard, or the signatures will clash. Any implementer that adds items to the list would stop compiling, but reading from it works the same. A check worth keeping is that a list of a subtype compiles and reaches the view unchanged.